The login action in our SDK is hard to read because of confusing names. The game code is held in a local called `GDAppCode`, which looks like a class name. The response handlers use `requstsNum`, which is misspelled, and `codenum` for the request type and the result code. Other actions and activities are being cleaned up to use the same plain names. This class should read the same way, so that anyone moving between handlers sees one vocabulary. Login behaviour must not change at all: the request parameters, signatures and callback map contents stay exactly as they are now.

Right now `loginTrial` and `loginThird` each read the game code into a local named `GDAppCode`. That name starts with the same uppercase `GD` prefix as our classes, such as `GDAppInfo`, so at a glance it reads like a type reference and not a string. `jsonRequestHandle` takes `requstsNum`, which is misspelled, and `codenum`, and `requestFailed` takes `requstsNum`. Their bodies compare these against 101, 102 and 1000 and put `codenum` into the result map under the key "code". The logic is fine. The names are the problem, and they differ from what the sibling handlers are moving to: `requestType` and `code` in `GDAccountAction`, and `requestType` and `code` locals in the member-center and bind activities.

I will do a straight rename. `GDAppCode` becomes `gameCode`, which matches the getter `getGameCode` it comes from. `requstsNum` becomes `requestType`, which matches `getRequestType()` used by the activities. `codenum` becomes `code`, which matches the map key it is stored under. I considered pulling the repeated game-code and timestamp setup in the two login methods into a shared helper. That would mix a structural change into what should be a zero-risk rename, so I am leaving it alone. I am also not replacing the magic numbers 101, 102 and 1000 with constants here. That is worth doing, but it belongs in its own change across every action that uses those codes.

Most of the care goes into keeping behaviour identical. The string keys must not be touched: "gamecode" in the params map and "code" in the result map. Only the Java identifiers change. The inputs to `MD5.getMD5` must keep the same operands in the same order in both login methods; only the variable name changes. Although `jsonRequestHandle` and `requestFailed` carry `@Override`, parameter names are free to differ from the base declaration in `GDAction`. Even so, I still need to look at `GDAction` and probably align its declared names too, so the whole hierarchy reads the same.

One edge case is shadowing. Naming a parameter `code` could hide a field called `code` in this class or in `GDAction`, and a local `gameCode` could do the same to a field of that name. I need to check both before renaming. If the handler bodies ever meant to read such a field, the rename would quietly switch them to the parameter. In the parts I am changing, every use of `codenum` is clearly the parameter, so the intent stays the same. There are also the nested branches of `jsonRequestHandle` between the 101 and 102 cases and after them. I must catch every remaining `codenum` or `requstsNum` there, or the class will not compile. The compiler will flag any I miss, which is a useful check in itself.

Beyond this class, the same rename is running through `GDAccountAction`, the member-center and bind activities, and the login-switch activity, where `extracted` becomes `completeLogin`. Other actions that override these two handlers probably still use the old names, so I should grep for `requstsNum` and `codenum` across the project and bring them in line, keeping each rename mechanical.

For tests, the aim is to pin down that nothing observable moved. I will build the params map for the trial and third-party paths and assert the same keys and values as before, including the "gamecode" entry and the signature value for a fixed machine ID, game code and timestamp. I will also feed `jsonRequestHandle` request types 101 and 102 with code 1000 and with a non-1000 code, and assert that the map always holds "code" and that the branch-specific entries such as "sts" and "rfct" appear only on success. Finally, I will call `requestFailed` with 102 and with another request type to confirm that only the third-party branch reacts.